When the pull-to-add gesture is released past its threshold, it opens the add-event screen through a separate navigation helper instead of the screen's own NavController. The pull gesture should go straight to the add-event route like other navigation, so it stops depending on that helper.

In PullToAddConnection.onPreFling I launch a coroutine on scope. If showAddDialog is true, it calls RouteNavigator.navigateEventAdd(navController, "add_event"). It then animates offset back to 0f and clears showAddDialog. The connection already holds the NavController, and other screens that change alongside this one call navController.navigate directly. So I'll call navController.navigate("add_event") and drop the RouteNavigator import. I'm not reworking the routing here, just removing the extra layer.

The order stays the same: navigate first, then reset the offset and the dialog flag. Whatever RouteNavigator.navigateEventAdd did besides navigating, such as options or tracking, is gone after this, and I still need to check that nothing depended on it. I also need to confirm that a destination matching "add_event" with no query string is still registered. HomeScreen's button now uses "add_event?categoryId=", so the route probably declares an optional argument. A test should check that a fling after passing the threshold navigates to add_event exactly once, that a fling below the threshold doesn't navigate, and that the offset returns to 0 in both cases.